The hub expects its state to be touched only on its worker thread, but some paths still do it from other threads. Facade calls such as reading the current screen or changing measurement state act directly on the caller's binder thread. The deferred deep-link fetch probably reports its result on the network thread. Both should reach the worker, so that its state has one owner, and tests should prove this.

In the facade, setMeasurementEnabled, resetAnalyticsData, setDataCollectionEnabled, clearMeasurementEnabled, getCurrentScreenName and getCurrentScreenClass call the activity tracker or the lifecycle store straight from the binder thread. I am moving each one onto a.getExecutor().execute. The two screen getters become one helper that takes a flag to pick origin or name, so the worker-thread read exists only once. For the deferred deep-link fetch, HttpFetchTask runs through postBackground on the network thread, and I probably need to make sure its status callback runs on the worker rather than the network thread. Whether it already does so still needs a look.

Because these calls are now asynchronous, the tests have to wait. The HubTest case wires a ScreenViewTracker with a known last event into a BareHub. It calls both getters and polls a blocking queue with a 5-second timeout for "Menu" and then "MenuActivity". The HttpUploadTaskTest case swaps PreferencesStore's adsEnabled for a BooleanPreference that defaults to false. It posts an HttpFetchTask against the local server's /ok path, with a MemberRunnable as the callback. It then polls answered through bare.onWorker, up to 200 times with 50 ms sleeps. Reading the flag on the worker pins both points: a 200 reaches the callback, and the write happened where the worker can see it.